Every Retrofit client in the app has its base URL fixed in code. A few use hardcoded hosts, and this dialog uses a ticket URL taken from preferences. So we cannot point the app at a different backend, such as a staging server, without rebuilding. We want one app-wide way to redirect all these calls.

Right now QuanListDialog builds a bare Retrofit with baseUrl(ticketurl), where ticketurl comes from spu.getELMTicketUrl(). Other places do the same: the fragments and activities that send and check SMS codes use literal hosts, and the HttpClient, HttpClient2 and HttpClient3 wrappers use the baseUrl passed to their constructors. Each one picks its host where it builds the client, so nothing central can swap them. I'm routing every baseUrl argument through a single BackendSetting.url(...) mapping in com.tj.zgnews.net. Hooking an OkHttp interceptor into OKHttpHelper would not reach clients like this one, which build Retrofit without OKHttpHelper.

The mapping has to return a URL whose path still ends in "/", because Retrofit throws otherwise, as the HttpClient comments note. It also has to keep path segments like "web/" or whatever the ticket URL carries. When no override is set, it should return the input unchanged. A test should check that an unconfigured call is an identity and that a configured host keeps the trailing path.